Several RecyclerView adapters give the second argument of onCreateViewHolder the name "position", though it is really the view type. The audit adapter's bind method also uses vague names. The misleading names invite misuse as an index, so the parameters should say what they hold.

In UserAuditAdapter, onCreateViewHolder takes (ViewGroup parent, int position). That int is the view type RecyclerView passes in, not a row index. It is never read: the method only inflates user_audit_list_item and wraps it in a UserAuditViewHolder. onBindViewHolder names its holder imageRuleViewHolder, which looks carried over from some other adapter, and names the index i. Renaming these to viewType, holder and position makes the code match the framework's meaning. The existing comment, which says the adapter position indexes the users list directly, then reads true against the names next to it.

The same renaming goes across the other adapters, such as UserViewAdapter, DownloadAdapter and ChordAdapter. Where a comment on onCreateViewHolder said "the second argument is the view type", the new parameter name says it, so that comment can go. Behaviour stays the same. A build check is enough, and there is no runtime case to pin down.